The repository's wellbeing-initiative code no longer lines up with the dialog and response-service interfaces it calls. The toggle row's summary action, the fire-and-forget join prompt and the join prompt whose answer is awaited all go through calls and result fields that the service and helpers no longer offer under those names. The wanted outcome is that these flows build and behave as before: the join prompt appears, the user's choice comes back, and the toggle row's summary still carries its button span.

Right now the toggle section builds a StyledTextBuilder, runs textAction.apply on it, and then reads builder.text into addItem. showJoinPrompt casts iconCache to RemoteResponseService and calls show with a ShortcutRepoAction of kind 3. promptToJoin wraps the source string in a DialogActionLambda of kind 1, calls showForResult, and returns the ServiceResult's choice. The actions these flows hand over now follow two shapes. DialogActionLambda is a Callback2 with invoke, and it tags the sheet with the source and fills in the principles, goals, "Count me in" and "No thanks". ShortcutRepoAction is a UnaryCallback with apply, and it records opt-in version 1 when the user joins. So the repository has to match the service's current vocabulary: send for the sheet that is only shown, and execute for the one whose SheetResult is awaited, reading its status.

I am keeping each call site's shape and only retargeting the names. I bring the helpers in from DialogBuilderUtils and import addOption under the alias addItem, so the existing addItem call sites stay as they are, and highlight comes in as formatSummary. The text action becomes invoke. The ordering comment matters: invoke must still run before builder.text is read, or the summary loses its button span. Whether textAction's declared type really exposes invoke, and whether RemoteResponseService really has send and execute returning SheetResult, still needs a look in the rest of the project. A test should check three things: promptToJoin returns the status matching the button pressed, the sheet carries the source as its tag, and the toggle summary includes the span.